The preferences screen binding exposes its rows and views under names that say nothing about what they are. There is preferenceSwitchTop, preferenceSwitchEight, and a bare container for the buttons area. Anyone reading the settings code has to trace slot numbers to find out which row is the auto night mode toggle and which is the local reminder. We want those rows reachable under names that describe their purpose. The buttons container should also be named for what it holds. The screen's behaviour must not change, and existing callers of the positional names must keep working.

Today the base preferences binding takes every row through its constructor and stores it in a positional field, such as preferenceSwitchTop, preferenceSwitchEight and preferenceSwitchNine. It then registers each child binding with setContainedBinding. The container argument is a plain LinearLayout, not a binding, so it is stored but not registered. The subclass PreferencesBinding reads container back after the super call to clear its tag. The sibling row bindings are being renamed to neutral names at the same time: rootLayout becomes container, checkbox becomes toggle, and switchView becomes toggle. Once that happens, a top-level container field on the preferences binding would be easy to confuse with every row's own container. That is the main reason to rename it to buttonsContainer.

For the two rows, I do not want to rename the positional fields outright. Any caller still using preferenceSwitchTop or preferenceSwitchEight would probably break, and I haven't checked every use yet. Instead I add two extra final nullable fields, preferenceAutoNightMode and preferenceLocalReminder. They are assigned the same object as preferenceSwitchTop and preferenceSwitchEight, and each gets a short comment naming the row it points to. I keep setContainedBinding on the original field only. Registering the same child twice would be redundant at best, and the alias is the same reference anyway. The aliases keep the same types, CheckableItemBinding and SwitchPrefBindingBase, and the same @Nullable status as the fields they mirror. That matters because the row may be absent in some layout variants, so callers still need a null check.

The container rename is a real rename, not an alias. So the assignment in the base constructor and the setTag(null) call in PreferencesBinding both have to change. Any other code that reads binding.container on this class still needs a look. The constructor parameter can keep its name, since only the field is public.

A test should check three things. Each alias is the same instance as its positional field, and both are null together when the row is missing. buttonsContainer holds the LinearLayout passed in, and its tag is cleared after the subclass is constructed.